The daily bonus notification never appears. Nothing happens when the network changes, and even if something did, the notification check reads the setting as a boolean defaulting to off, not as the int the settings screen stores. It should show when Wi‑Fi or mobile data is enabled, unless the user switched it off.

Right now onReceive in NetworkChangeReceiver is empty, so network changes never lead anywhere. The class already has isWifiEnabled, isMobileDataEnabled and showNotification. showNotification enforces the 24-hour window through last_shown_daily_bonus and checks notification_enabled. I'll have onReceive call showNotification when either radio reports enabled, and leave the throttling inside showNotification instead of duplicating it. Separately, showNotification reads notification_enabled with getBoolean defaulting to false. The settings write it as an int, so that read probably fails or always yields false. I'll switch to getInt with a default of 1 and treat anything non-zero as on, matching how BootReceiver treats a missing key. The class comment also needs updating to say this.

One edge case stays: the timestamp is stored before the notification is built, so a failure still suppresses notifications for a day. A test should cover three things. An absent key shows the notification. A stored 0 suppresses it. A second network change within 86400000 ms of the last shown notification shows nothing.